The lazy Koin injectors in the identity package fetch dependencies such as AccountDetailsState through ParcelHelper.getScopeFor, an unclear helper that is inconsistent across callers. Resolution should go straight through Koin's root scope for the component, so lookups are predictable and don't depend on that helper.

Right now KoinInjector.invoke passes its ComponentCallbacks to ParcelHelper.getScopeFor and calls get on the result with the AccountDetailsState class, the captured qualifier and the parameters. Sibling lambdas do the same, some for AccountDetailsState and some for other types. Some of them call get on the helper's result, others call resolve or t. These entry points are unclear, and nothing here says they do the same thing. I want every one of them to ask Koin directly. So I get the Koin instance from the callbacks with ComponentCallbackExtKt.getKoin, go through getScopeRegistry().getRootScope(), and call get there with the same class, qualifier and parameters.

I could keep routing through ParcelHelper and just fix its method names. But that keeps an opaque layer in the middle. Going to the root scope uses Koin's own API and matches the other injectors in this same change. This assumes these types are defined in the root scope, not a per-component scope. That is probably true but worth checking. Each file needs the ComponentCallbackExtKt import. A test should confirm that invoke returns the root-scope AccountDetailsState and passes the qualifier and parameters through unchanged.